When the Thief enchantment steals experience, the victim's level and bar drop, but the player's own total-experience counter stays at the old figure. The attacker gains the stolen amount, so the victim's total should fall by that same amount and the accounting stays consistent.

Right now the handler computes `amount` once and builds an `ExperienceManager` for the victim. It calls `setTotalExperience` with the victim's total minus `amount`. That rewrites the level and progress bar from the reduced value. What it does not touch is the value Bukkit's `Player.getTotalExperience()` reports. So a victim at 1000 loses level and bar but still shows 1000 there, while the attacker gets `giveExp(amount)`.

The fix I want is the smallest one: after the manager call, also set the player's own total to its previous value minus `amount`. I'm keeping the manager call because it is still what recomputes level and bar. I'm not trying to make the manager maintain the Bukkit counter, because what it does internally still needs a look.

The existing WeaponHits test checks the manager's figure at 990. It should also assert that `victim.getTotalExperience()` is 990 after the 10-point steal.